In the idea grid screen, each of the six image slots attaches a Glide listener, and in every one of them the success callback names its loaded drawable `e`. That name reads like an exception, the kind of thing the failure callback hands over, so anyone maintaining these listeners can easily confuse the success path with the error path. The comment above them stresses that both callbacks hide the spinner. I want the success-callback parameter in all six listeners to have a name that says what it actually is, with no change to how any slot behaves.

Right now `ideaGrid` loads six images. Each load uses the same chain: `.fitCenter()` followed by `.listener(...)` with an anonymous `RequestListener<String, GlideDrawable>`. Inside each listener, `onResourceReady` receives the loaded drawable as a parameter called `e`. The body sets the matching `progressBar01` through `progressBar06` to `View.GONE` and returns false, so Glide still places the image into the target on its own. The first slot has a comment saying that both callbacks hide the spinner, so the spinner clears whether the load produces a result or an exception.

The issue is only about naming. In Glide's listener interface, `onException` is the callback whose first argument is the exception, and `e` is the usual name for that. Giving the success drawable the same name makes the two callbacks look alike at a glance. That matters here because the comment talks about results and exceptions next to each other. A future change that wants to use the drawable, or someone comparing the two callbacks, could misread the code. None of the bodies reads the parameter, so nothing is broken today. The misleading name is just a hazard for later edits.

My plan is to rename the first parameter to `resource` in all six `onResourceReady` overrides and leave the rest of each signature as it is: `model`, `target`, `isFirstResource`, `isFromMemoryCache`. `resource` fits what the object is and matches how Glide's own API describes it. I considered folding the six near-identical listeners into one shared helper that takes the progress bar, and that would remove the duplication. But it changes the structure, and the aim here is a pure clarity fix with no risk. So I'm keeping the six anonymous classes and making the name consistent across all of them instead of fixing only one.

This is a parameter rename inside anonymous classes, so it has no effect outside each method. Java overrides match on types, not parameter names, so `@Override` still applies and the method still satisfies `RequestListener`. No body refers to `e`, so no statement inside needs to change. The `onException` callbacks, which probably hold the real exception argument, should keep their own naming. I'll check each one to confirm it still hides its spinner, but I'm not changing them. I also need to watch for shadowing: if any enclosing scope already had a variable called `resource` that a body used, the rename would shadow it. The listener bodies only touch the progress bar fields, so that shouldn't come up, but I'll look once while editing.

No other code has to change. The return value stays false in every slot, so Glide's default handling of the loaded drawable is unchanged, and the visibility update is the same as before.

Since behaviour doesn't change, a test would confirm the existing contract instead of anything new. For each of the six slots, a successful load should set that slot's progress bar to `GONE` and leave the image shown in its view, and a failed load should also clear that spinner. Beyond that, the project still compiling with the overrides intact is the main check that the rename is correct.